FilterInterceptor records a single yes/no flag for when it sees the repeatable-container class id. Today it writes that flag into a field named `u` on an unclear session class, `w6.t_2`. The flag should live in the standard Kotlin boolean holder instead, so callers and tests rely on a well-known type rather than an unclear local one.

Right now FilterInterceptor keeps a `t_2` session and sets `session.u = true` when `b` is called with a classId equal to `b0_2.b`. For every id, including that one, `b` returns null. The interceptor only ever uses the session as a mutable boolean, so `Ref.BooleanRef` fits exactly. I'll change the field and constructor to take a `Ref.BooleanRef` and write `element` instead of `u`. Matching logic and the null return stay as they are.

Callers that build FilterInterceptor need to pass a `Ref.BooleanRef`. FiltersTest has to construct one and assert on `element`. Other constructors of this class probably exist and still need a look. The test should pin down two things: the flag stays false after an unrelated class id, and it becomes true after the RepeatableContainer id, with null returned both times. A related cleanup swaps `w_2.a.b` for `Reflection.getOrCreateKotlinClass` in ViewModelFactory.